The movie list no longer compiles because the paging data handed to `_movieUiPagingData` is not typed as `MovieUiItem` after the mapping strategy became generic. The fix should restore the build so the list keeps showing mapped movie items in both loading paths.

In `MovieListViewModel`, two collectors map each page with `MappingStrategy.VERTICAL_MOVIE_UI_ITEM.mapToLocal(it)` inside `paging.map`, then post the result to `_movieUiPagingData` and call `call()` on it. Other files probably change `mapToLocal` so it returns a broader type instead of `MovieUiItem`. The LiveData still expects paging data of `MovieUiItem`, so both assignments stop compiling. I will cast the mapped value to `MovieUiItem` at both call sites. Wrapping the strategy or adding a typed helper would also work, but that is more than two call sites need.

The edge case is a strategy that returns something other than `MovieUiItem`. The cast would then throw when a page loads, not when the code compiles. Because `PagingData.map` is lazy, the failure would show up only as each page's items are mapped, not when `paging.map` is called. For that reason a test should collect a real page through each path and check that the items come out as `MovieUiItem`.